BubbleView refers to the Kotlin runtime helpers, the pair type and the settings store through short, unclear names like Z4.Intrinsics, L4.Pair and B2.SettingsStore. Sibling classes in app.overlay.ui already use storage.SettingsStore, so the package is inconsistent and hard to read. It also risks compiling against types that differ from the ones OverlayService actually exposes. I want BubbleView to use the standard Kotlin runtime classes and the shared settings store type, like the rest of the overlay UI. Its behaviour must not change: the same null checks, the same failures on missing state, and the same centre-position result.

BubbleView does three things through unclear names today. First, onDraw and onTouchEvent guard their parameters with Z4.Intrinsics.e. Second, when the service's windowManager or settings is null, it calls Z4.Intrinsics.h with the property name and then `throw null`. Third, getCenterScreenPosition returns an L4.Pair built from the cached window origin plus half the view size, and the settings are held in a B2.SettingsStore local. These calls behave as the Kotlin runtime's parameter null check, the uninitialized-property failure and kotlin.Pair. The settings type should be the storage.SettingsStore that the sliders and AddShapeClickListener are moving to.

I will import kotlin.jvm.internal.Intrinsics, kotlin.Pair and storage.SettingsStore, and switch to checkNotNullParameter and throwUninitializedPropertyAccessException. I could swap in Objects.requireNonNull or plain null checks instead. I keep the Intrinsics calls because they preserve the exception types that callers already see: a NullPointerException for a null parameter and an UninitializedPropertyAccessException naming "windowManager" or "settings". I leave the trailing `throw null` in place. The helper always throws, so it is never reached, but the compiler still needs it to know the branch ends.

Some things need care. The settings locals are assigned from service.settings, so that field on OverlayService has to be storage.SettingsStore too, or the assignments stop compiling; I still need to check that. Callers of getCenterScreenPosition probably read the result through the old pair type and will need to move to getFirst/getSecond. The floats passed to the Pair constructor are boxed, and that stays the same. AddShapeClickListener, SliderChangeHandler and SliderValueListener get the same treatment, so the package ends up on one set of types. In SliderValueListener that includes reading gyroConfig rather than config from current().

Tests should pin down the following. getCenterScreenPosition with a cached origin of (300, 500) and a 200x200 view yields a Pair whose first is 400 and second is 600. onTouchEvent returns false when settingsMode is off. Null canvas or event arguments still throw a NullPointerException. A touch that reaches the save path with settings unset fails with an UninitializedPropertyAccessException instead of silently skipping the save.